ReviewActionRunner cannot compile because its kind 0 branch calls ReviewSubmitter and casts to ReviewTarget, and neither is in the build yet. The rest of run() (grading, handwriting, mark-read) needs to build now, and the kind 0 logic must be kept intact for when those types arrive.

Today run() switches on actionKind. Kind 0 calls ReviewSubmitter.submit(entries, api as ReviewTarget) and returns Unit. Kind 1 and unknown kinds grade the batch through XhyApi.gradeBatch, with each entry cast to XpEntry. Kind 2 sends handwriting and kind 3 marks read. The only blocker is the kind 0 branch, since it names two types the build lacks. I could delete it, but that loses the logic. I could stub out ReviewSubmitter, but that invents behaviour. Instead I move the branch unchanged into a separate top-level function that takes actionKind as an Int, and I leave a comment in run() pointing to it. I also switch on actionKind.toInt() so both places compare the kind the same way.

The catch is kind 0. With its branch gone, the header comment says any unknown kind grades the batch. So a kind 0 call probably lands in that branch now and fails on the XpEntry or XhyApi cast. It no longer submits. I need to check this, because callers still sending kind 0 will behave differently. Tests should confirm that kinds 1, 2 and 3 still dispatch to the same calls, and should record what kind 0 does until the parked code is wired back in.